The card analytics code builds its event payload using a list helper with an unclear name, `T`, whose index comes before the list. It also calls `joinedText()` on `TextList`. Neither matches how the rest of the card code now reads these values, so the call sites are hard to read and have drifted from the API they use. The text card's event builder should use the same clear first-item lookup and joined-text accessor as the sibling card lambdas. The emitted attributes and their fallbacks must stay exactly as they are.

In the text card lambda, the payload reads the first `TextData` of the title and the description through `CollectionsKt.T(0, list)`. An empty or missing list there yields null, so CardTitle falls back to "" and CardDescription keeps its "" default in `str3`. The top label, the bottom label and the header are flattened with `textList3.joinedText()` and `header.joinedText()`. The info, generic and footer card lambdas are moving to `CollectionsKt.getOrNull(list, 0)` and `getJoinedText()`. Leaving this file on the old names would keep one builder out of step and depending on calls the others no longer use.

I'm making a name-level swap and nothing more. `getOrNull(list, 0)` has the same contract the comments here rely on: it returns null on an empty list instead of throwing. So the chained null checks and the "" fallbacks stay as they are. `getJoinedText()` is the accessor form of the same joined text, probably a property getter. I'm not restructuring the `if` chains or collapsing the pairs into a helper shared with the other lambdas. That would be a larger change, and it could disturb the map order, which fixes the attribute order ending with BottomLabelTitle.

The edge cases to keep are the uneven fallbacks. A missing title or description gives "". A missing top or bottom label still gives the literal "null" through `String.valueOf`, and a missing header still passes null as the second `CardEventData` argument. The generic and footer card lambdas also switch direct field reads such as `eventName`, `cardType` and `cardMeta` to getters. This file still reads `libraryCardData.eventName`, `cardData2.title`, `textList.textList` and `textData2.text` as fields. Whether those need the same treatment here still needs a look.

A test should build a `LibraryCardData` with a null `cardMeta`, with empty title and description lists, and with populated lists and labels. It should assert the CardTitle and CardDescription values, "null" for absent labels, the joined label text when present, the header argument, and the key order of the attribute map.